Dialog code compares ECData type codes against bare integers, for example checking for 10000 to find folders when building the folder picker list. These magic numbers are hard to read and easy to get wrong. Folder detection should use the project's named data type constants instead.

When DialogSelectFolder fills its folder list, it walks dataHandler.getDataManger().getDataList() and keeps each entry whose getType() equals the literal 10000, then wraps each kept entry in a ListEntryProject. Nothing in the code says that 10000 means "folder". The same literal, along with others such as 2, 4, 7, 8 and 9, appears in other dialogs too. I am replacing these across the dialogs with named constants from com.welreria.ecable.constants.ECDataTypes, so here the check becomes ECDataTypes.FOLDER plus an import.

This must not change behaviour. That only holds if ECDataTypes.FOLDER is exactly 10000 and has the same primitive type, so the == comparison still works. I need to check that in the constants class. Filtering, ordering and the ListEntryProject wrapping all stay as they are. A test should confirm that the dialog lists the same folder entries as before and leaves out entries of other types.